ItemStore's published state (the snapshots, the selected item's status and the change counter) is held in an opaque holder type called w6.b0_2 and updated through an unclear h(null, value) call. Expose these as standard Kotlin MutableStateFlow state flows instead, so callers and tests can read, set and collect them through the ordinary flow API.

Today ItemStore keeps three fields of type w6.b0_2. snapshots starts at null, statusFlow at ItemStatus.UNKNOWN, and changes at 0, and the comment on changes says it holds the visible list's version after each reload. Writers such as ViewModelActionHandler push values with h(null, value), and nothing about that signature says what it does. I plan to declare the fields as MutableStateFlow<Object> created through StateFlowKt.MutableStateFlow, keeping the same initial values. Keeping Object as the type parameter avoids pinning down element types that probably differ among callers.

I can't only retype this file. ViewModelActionHandler's local variables need the new type, and its h(null, …) calls become setValue. The same applies to BackgroundStore.state and its use in BackgroundSaveCoroutine. The view-model test that loops over dialog state holders and calls setValue also needs retyping. Other readers of these fields still need a look. A test should pin down that each flow starts at its initial value and that a reload publishes the new snapshot and status through setValue.